SeasonThemeKt reads the theme palettes by short names such as light, dark, accent, border and info, but ThemeColors does not offer them under those names, so the theme can't resolve its colors. Those names need to work and give the same palettes as today.

ThemeColors holds the light, dark, yellow and magenta AppColors palettes and a set of YoungDynamicColors presets, such as deepTealDynamic, unsetDynamic, yellowDynamic and mintDynamic. They are built in a static block that ends with mintDynamic. SeasonThemeKt expects other names, like light, dark, tonal and outline, and accent through neutral for the dynamic sets. I won't rename the existing fields, because other code still uses them: the new locals defaults read ThemeColors.lightColors and yellowDynamic, and BorderBrushGradient reads darkColors and lightColors. So I'll add public static final aliases that point at the same objects.

Order matters here. The aliases have to come after the static block in the source, since static fields start in text order. Placed earlier, they would copy null. The mapping also has to be exact, for example tonal is yellowColors, border is yellowDynamic and error is greyDynamic. A test should check that each alias is the same instance as its source field and that none is null.